PlaceholderResolver still compiles against an in-house runtime.Composer and its startGroup/endGroup(boolean) API. The rest of the UI layer is moving to the androidx Compose runtime, and this helper blocks that. It should work with androidx.compose.runtime.Composer and keep its current behaviour. The caller's array stays untouched, TextProvider entries are resolved, null results fall back to the original object, and the group structure stays the same on every pass.

Today resolvePlaceholders opens an outer group with composer.startGroup(27676478). It scans objArr for any TextProvider, and if it finds none it closes the group with endGroup(false) and returns the array unchanged. Otherwise it builds a new array. For every element it opens an inner group with key 198779452, even when the element is not a provider, calls provideText(composer) on providers, closes the inner group, and falls back to objArr[i2] when the result is null. It closes the outer group before that return as well. The whole thing is tied to our own runtime.Composer signatures.

I'm moving the import to androidx.compose.runtime.Composer. In that API the equivalent calls for conditional, non-movable groups are startReplaceGroup and endReplaceGroup, so those replace the startGroup/endGroup(false) pairs with the same keys. The structure stays: both return paths still end the outer group, and there is still one inner group per element. Composable calls in androidx take an extra $changed int, so TextProvider.provideText needs the matching signature. I'm passing 0 here, and that interface and its implementers have to change with this file. Tests should cover balanced groups on the no-provider path, a copied array when a provider is present with the input left unmodified, and the null fallback.